GraphActivityTest and DashboardActivityTest each carry their own private copy of the same recursive helper. It walks a view tree and returns the first view of a given class. The two copies can drift apart, and a fix made to one will silently miss the other. I want one shared helper that both test classes use, with the test behaviour unchanged. This is a cleanup only. The tests should still find the PanelBloodPressureView on the dashboard and click it as they do today.

Right now GraphActivityTest has a private static generic find(View, Class<T>). If the view is an instance of the type, it returns it cast. Otherwise, if the view is a ViewGroup, it recurses into each child in index order and returns the first non-null match. If nothing matches, it returns null. DashboardActivityTest has a private method with the same name and signature, and its body starts the same way. Two of the graph tests call find on the dashboard activity's findViewById(R.id.dashboard) to reach the PanelBloodPressureView and click it. The duplication is the whole problem.

The dashboard test class is the natural home, because the helper is about searching the dashboard's tree. So I'll relax its copy from private to package-private and add a short doc comment: the first view of the given type under the view, or null. Then I'll delete the copy in GraphActivityTest and call DashboardActivityTest.find at both sites. Both tests probably sit in the same package, which is what makes package-private enough; I should confirm that before compiling. A separate test-utility class would also work, but for a single method it adds a file without buying much. A static import was another option. I prefer the qualified name because it shows where the helper lives.

I need to check that the dashboard copy's body matches the one I'm removing beyond the opening lines, so the depth-first, first-match order doesn't change. After the removal, GraphActivityTest may have unused View and ViewGroup imports that should go. No new test is needed. The existing clicks on PanelBloodPressureView must still find the panel and open GraphActivity.